The connectivity check that gates every server request has a misspelled name that says nothing about what it does. It reads as something about "self learning", though it only reports whether wifi or mobile data is up and whether the stored airplane-mode value matches the current setting. Anyone reading a request method such as userLogin or getUpdates has to open the checker to learn what the guard means. I want the check named for what it answers, with every caller and the test updated to match, and no change to when requests are sent or when the no-connection alert appears.

Every public request method in ServiceImpl opens with the same guard. It asks ConnectionChecker.selfLearnig(mContext), and when that returns false it calls showAlert unless isAlertShown is already set; otherwise it goes on to build and send the request. This holds for autoLoginRequest, both getUpdates overloads, weatherServiceCall, userLogin, getHotelInfo, oneTouch, simpleServerCall, the two checkout requests, and both overloads each of shoppingCall and amenitiesRequest. The guard is right. The problem is only that its name is unreadable.

Inside ConnectionChecker, the method calls checkConnection to refresh the flags. It returns true only when ZenbefenGlobal.airplaneModeStatus equals the current AIRPLANE_MODE_ON setting, defaulting to 0, and either isWifiAvailable or isMobileDataAvailable is set. That is a network-availability question, so I'm renaming it isNetworkAvailable. I'm also renaming its local isSelfLearning to isAvailable, so the body reads the same way as the name. The branching, the airplane-mode comparison and the order of the wifi and mobile checks all stay exactly as they are.

I'm doing a straight rename rather than keeping selfLearnig as a deprecated wrapper around the new name. All the callers I know of are inside the app: ServiceImpl, WebViewActivity and ConnectionCheckerTest. A leftover alias would only invite new code to keep using the bad name. I also considered giving ServiceImpl its own private helper that folds the check and the alert together, since the same few lines repeat in every method. That would change the file's structure and blur a change that should carry no behaviour. I'm leaving that repetition alone and touching only the method name at each call site.

The edge cases are about keeping semantics intact. Each guard keeps its negation and its isAlertShown check, so the alert still shows only when isAlertShown is not set. When there is no connection, the request is still skipped. In WebViewActivity the check is passed the activity itself rather than mContext, and that argument stays as is. The comment in serviceStateReceiver refers to the method by name, so it needs updating too, or it will point at a method that no longer exists. I still need to search the whole project for any remaining selfLearnig references, including comments, strings and anything in other modules, before I consider the rename complete.

In the same cleanup I'm fixing two other misleading names nearby. In HTTPTask, the constructor parameter params becomes callBack, since it is assigned to this.callBack. In SplashScreen, getVersionName becomes clearCacheOnNewVersion, because it deletes the cache folder and the ZenbefenDB database when the version changes. The static flag becomes isCacheDeleted, and its doc comment moves so it sits on that field rather than on mImageView. None of these alter control flow.

ConnectionCheckerTest already covers the behaviour that matters. It asserts the check is true at the start. It then disables wifi and broadcasts an airplane-mode change, checking that airplaneModeStatus is recorded as 1. After that it resets the setting to 0 and asserts the check is false, because the stored and current airplane-mode values now differ. I only need to swap the method name in both assertions. If both still pass, that shows the renamed method returns the same answers in the same states, which is exactly what this change should guarantee.